When a designer edits a rate routine, the list of in-scope items offered for a line such as APD should show each item exactly once, with no empty entries, and in the original order. Duplicates, gaps or shuffled entries make the editor confusing and unreliable.

The rate routine config for a line is reached through PolicyLineConfiguration.getByLine, here with TC_APD. Its filterIrrelevantItems takes the candidate items and a line code and returns what the editor offers. Whether it currently drops nulls, removes repeats and keeps the input order still needs a close look. If it passes nulls through, it lets a repeated item appear twice, or it goes through an unordered set, the designer sees a broken list. The behaviour I want is to keep the first occurrence of each item in its input position and skip nulls. This must not be done by sorting or by a plain hash set, because either would lose the caller's order.

The test should pin this down with a small list: two InScopeUsage instances, a null between them, and a repeat of the first. For "apd" it should expect exactly a followed by b. One edge case needs checking first. Two freshly built InScopeUsage objects must not compare equal. If their equals is value-based and both are blank, they would collapse into one item and the expectation would be wrong. The test file probably also needs List and Arrays imported.